The test doc comments in the archive PIN tests still label each case with journey codes such as J33, J35 and J49. The same goes for the note options, Settings and Home tests. The codes mean nothing to someone reading a test today, and they will drift from whatever list they once pointed at. The comments should state in plain words what each test exercises, with no numbered references, so the tests read on their own.

In ArchivePinTest, the class Javadoc calls the archive "behind a PIN (J33, J35, J49)". Two test comments describe their flow purely in codes: pinMadeFromTheArchiveIsStored says "J49 without a PIN, then J35 create", and storedPinGuardsTheArchive says "J49 with a PIN, J35 verify". The long comment on the archived-notes test starts with "J33:". Where a code is the only description, I can't just delete it without losing meaning. From the test bodies, J49 is plainly Settings' archive row, and the J35 create or verify steps are the PIN being made or checked. So I rewrite those openings as "Settings' archive row without a PIN, then the PIN made" and "Settings' archive row with a PIN, then the PIN checked". For the class comment and the archived-notes comment, the surrounding prose already says what happens, so dropping the code, and for the archived-notes comment capitalising the next word, is enough.

I'm not changing any test logic, assertion or name. This is documentation only, and nothing behaves differently. The same cleanup is running across the sibling test classes, NoteOptionsTest, SettingsTest and HomeNotesTest, which carry codes like J28–J32, J47–J53, J8–J18 and "issue 12". Once this file is done, I should grep the whole test tree for a J followed by digits in comments so none survive elsewhere.

No new test is needed. The existing suite should still compile and pass unchanged, and that is all this change has to keep true.